In the target connection step of the wizard, choosing a connection other than the first one in the list still records the first entry as the target connection. Returning to the page also seems to stack up repeated handling of the same selection. The wizard should remember the connection the user actually picked, and each change should be handled once.

The method that sets up this page attaches an ActionListener to m_cmbTargetConnection every time it runs. If the page is set up again, for example when the user goes back and forth in the wizard, the combo box probably ends up with several identical listeners. Each one would look up a connection and call wizardEnableButtons. Inside the listener, once a connection is obtained, m_targetConnectionName is set from getItemAt(0). That is always the first item, not the selection, so any other choice is silently replaced.

I'll read the name with getSelectedItem() instead. To register the listener only once, I'll add a boolean field m_targetListenerAdded and wrap the registration in a check on it. That is simpler than searching the combo's existing listeners and removing old ones. The enable/disable logic for Next stays as it is. A test should pick a non-first entry that yields a connection and check that m_targetConnectionName equals it. It should also set the page up twice and confirm that one selection change triggers a single wizardEnableButtons call.